The server-side cursor command class has fallen out of step with the TDS classes it depends on. Its base command class, the RPC request class and the parameter, reader and exception helpers now use different type and method names, so this class no longer compiles and scrollable or updatable server cursors cannot be used. Please bring it in line with the current interfaces. Behaviour must stay exactly as it is: opening, prepared open, re-execute, fetch, positioned row-count queries, updates and inserts with default values, and the return-value handling that clears a pending reopen.

Right now the cursor class holds its cached reader and takes its constructor argument as a `TdsReader`. It builds every RPC parameter through `bindIntValue`, `bindStringValue` and `bindNamedValue`, and it reads output values back with `value.getIntegerRaw()`. It reads the return-status token (case 121) with `tokenStream.readIntValue()` and turns a `UtilException` into a SQL exception with `connection.exceptions.wrap(ue)`. The classes around it have moved on. `BatchedTdsCommand` now takes a `macromedia.jdbc.sqlserver.ConnectionInfo` where it used to take a reader. `RpcRequest2` now takes the same type instead of `ConnectionProperties`. The parameter binding calls there are `setOutputAttributes` and related names. The exception helper is `toSQLException`. So the `super(...)` call and most of the method calls in this class no longer resolve.

The fix is mechanical, and I want it to stay that way. The reader type changes wherever it appears: the `cachedConn` field, the constructor parameter, the local `oldTokenstream` used around the position query in `runCursorOp`, and the return type of `getCachedConnection`. Integer output parameters move to `setOutputAttributesWithValue`, string and type-only parameters to `setOutputAttributes`, and the per-column update values to `setColumnValue`. Reads move to `getIntValue()` and `readInt()`, and the exception wrap moves to `toSQLException`. I keep every argument list as it is now, including the type bytes 38, 99 and -25, the nullable and output flags, and the values such as `getScrollOptions()` and `getConcurrencyOptions()`.

There is one naming trap. This file already imports `macromedia.jdbc.sqlserverbase.ConnectionInfo`, and it uses that type for all the `baseInfo` parameters. The new reader type has the same simple name in a different package. I could rename the import, but that would reach into every `baseInfo` signature. Instead I write the reader type out in full as `macromedia.jdbc.sqlserver.ConnectionInfo` and drop the now-unused `TdsReader` import. That matches how the other classes in the package already spell it.

The risk is in meaning, not in syntax. I assume that `setOutputAttributesWithValue` takes its arguments in the same order as `bindIntValue` did, with the value last, and that `setOutputAttributes` matches `bindStringValue`. Both still need a look, because a swapped nullable and output flag would compile and then send the wrong parameter status. The same goes for `getIntValue()`: the row-count logic depends on seeing the raw -1 and 0 values. For example, `getRowCount` maps -1 to 0, `isAfterLast` returns false when the fetch count is 0, and `getCursorOptionBits` masks with `0xff`. I need to confirm the new getter does no null or type conversion that would change those values. `readInt()` must consume the same four bytes as before, or the token stream will fall out of step. I also need to check that `connection.createSocketReader()` now returns the new type, since `getCachedConnection` assigns its result straight into `cachedConn`.

Beyond this class, everything else that calls the `ServerCursorTds` constructor has to pass the new reader type. Those call sites probably change along with the rest of the package, but I should check them.

A test should open a scrollable, updatable server cursor and walk it. It should check `getRowCount`, `isBeforeFirst`, `isOnFirstRow`, `isOnLastRow`, `isAfterLast` and `getFetchedCount` at each position, and check `getConcurrency` for both read-only and updatable cursors. It should also cover an update with column values and an insert with no values, which is the `updateOp == 4` default-values path. Finally, it should cover an error that triggers a reopen, so that the return value of 16 is still read correctly and still clears the pending reopen.